Quick transaction sync reports success even when the household id is missing, the network call fails, or the response can't be parsed, because these errors end the loop as if no more pages remained. Failures should be reported as failures so callers don't treat a broken sync as complete.

Right now, inside the do/while in SyncQuickTransactions, each caught HouseholdIdMissingException, IOException and JSONException logs the exception and sets result to noMore. That ends the loop, and since the method returns result == noMore, it returns true, the same as running out of pages. Going by the existing comment, only a failed save, which yields SyncStatus.ERROR, makes it return false. So a sync that never got any data looks fully successful.

I'll set result to SyncStatus.ERROR in all three catch blocks. The loop still ends, because the condition is result == more, and the return becomes false. I'm reusing the ERROR path that a failed save already takes, so callers get no new state to handle. I'll reword both comments to match. A test should make the fetch throw each of the three exceptions and check that the method returns false, and also check that an empty page still returns true.